The class video fragment's player status listener no longer lines up with the player listener adapter's callback names, so the fragment does not build and the video would stop reacting to player events. Seek or state results, resuming, rate changes and stopping should again restore playback, set the playing flag and apply the playback speed as before.

Inside ClassVideoFragment, playStatusCallback extends PlayerListenerAdapter and overrides onSeek, onPlay, onPlaySpeedChanged and onComplete. The adapter's callbacks are probably now named onPlayStateChanged, onResume, onRateChanged and onStop, so these overrides point at members that no longer exist. The fix is to rename each override and its super call to the matching adapter name while leaving the bodies as they are. onPlayStateChanged still calls restorePlayback(isSuccess, false). onResume still sets playing when it is false. onRateChanged still forwards the rate to mClassVideoController.setPlaybackSpeed. onStop still calls restorePlayback(true, true). I could keep the old names through extra shim methods on the adapter, but that would only hide the mismatch.

The onResume and onStop here belong to the anonymous listener, not to the Fragment lifecycle, so they must not be confused with it. I still need to check that onStop fires where completion used to, and that onPlayStateChanged carries the same isSuccess and time meaning as the old seek callback. If onStop also fires on a manual stop, the final restore could run at the wrong time. The debug messages keep the old event names, which is harmless. A test should call each adapter callback and assert the matching restorePlayback arguments, the playing flag and the speed forwarded to the controller.